The dashboard and doctor-list tests each hold an identical scenario, written out line for line in both. The scenario loads the doctors into the adapter, searches "ru", checks that only Ruth Achieng shows, then reloads the list rotated by one and checks that the rows follow the new order. Because the two copies are separate, a fix or tweak to one can silently drift from the other. I want the scenario written once in the shared server test base and used by both tests, which should keep asserting exactly what they assert now.

Today DashboardFragmentTest and DoctorFragmentTest each repeat the same block. It fetches the doctors through api().getDoctors(), passes them to the adapter's updateDoctors(main, doctors), and idles. It then sets the SearchView query to "ru" and waits for a single item. It asserts that names(list) is just "Ruth Achieng", rotates a copy of the doctors by one, calls updateDoctors again, and asserts that the rows read Ruth Achieng, Grace Nakato, Samuel Tembo. The only difference between the two copies is the adapter type: DoctorSearchAdapter in one and DoctorListAdapter in the other. Both already extend ServerTestBase, which already provides api(), idleUntil and names, so the base class is the natural home for the scenario.

The adapter type is the awkward part. I could add a shared interface to the two adapters, but that changes production code just to suit tests. Casting inside the helper would need a type check on each adapter class. A cleaner option is to take the update step as a BiConsumer<Context, List<DoctorProfile>>. Each test then passes a method reference to its adapter's updateDoctors. That should fit as long as updateDoctors takes a Context, or probably a supertype of it, followed by the list, and returns void or a value that can be ignored. I still need to check this on both adapters. The helper waits on list.getAdapter().getItemCount() instead of keeping a typed adapter variable. That works only if the filter does not swap the adapter, which is worth keeping in mind.

The helper needs imports in the base: assertEquals, Context, SearchView, DoctorProfile, Arrays, Collections and BiConsumer. The test files then drop their unused imports for DoctorProfile, ArrayList and Collections. They keep Arrays and List, which their other tests probably still use.

The assertions must stay exactly as they are. The filtered result after "ru" is just Ruth Achieng. After reloading the rotated list, all three rows appear in the new order, which shows the reload replaces what the search had narrowed. The shared scenario should continue to pin down that behaviour for both adapters.